The response adapters for our GraphQL mutations implement `unnamed.ResponseAdapter` rather than Apollo's own adapter interface. These include WrittenSelectionCriteriaMutation, CreateProfileAvatarMutation, ApplySubmitApplicationMutation, SubscribeMobileNotificationsMutation, WrittenCoverLetterMutation and others. That keeps each adapter bound to a separate, unclearly named type and leaves them inconsistent with the Apollo API they already use for JsonReader, JsonWriter and CustomScalarAdapters. Every nested adapter object should be typed as the standard Apollo adapter for its model, so the whole set plugs straight into Apollo. Parsing behaviour must stay exactly as it is.

Each nested object in WrittenSelectionCriteriaMutation_ResponseAdapter currently declares itself as a `ResponseAdapter<...>` for its model class: Data, Error, GenerateSelectionCriteria, OnGenerateSelectionCriteriaFailure and OnGenerateSelectionCriteriaSuccess. That type comes from an import of `unnamed.ResponseAdapter`. The file already imports Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the read and write signatures are Apollo's. Only the supertype is not. That mismatch is the whole problem: Apollo expects `com.apollographql.apollo.api.Adapter<T>`, and these objects do not declare it.

The fix is to import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and switch each object's supertype to `Adapter<...>`, keeping the same type argument. I could keep `ResponseAdapter` and make it an alias or a subtype of Adapter. That would leave the odd indirection in place, and the goal is to depend on the Apollo type directly, so I am not doing it. The other helpers under `unnamed` (Adapters, JsonArrays, MissingFieldErrors, ScopeFactory) still appear to be in use, so their imports stay.

The override signatures have to match Adapter's `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The WrittenCoverLetter adapter's `fromJson` already uses that shape. I still need to check the `toJson` override in this file and in each of the others, or compilation will fail. Nullability in the type argument must be preserved, as with `CreateProfileAvatar?` in the profile adapter. The same edit applies across the apply, profile and auth adapter files. Once the last user is gone, I should check whether `unnamed.ResponseAdapter` is still referenced anywhere before deciding whether to delete it.

Behaviour should not change, so the tests should pin that down. A round-trip test per mutation that parses a sample success payload and a failure payload, selected by `__typename`, should produce the same models as before. Writing those models back should yield the same JSON. Each adapter object should also be usable wherever an Apollo `Adapter<T>` is expected.